OverlayPipErrorConsumer, which handles errors from the PiP duration-time request, is declared against an unclear interface (g_2) and takes an untyped Object that it casts to Throwable. It should declare itself as a proper RxJava error consumer of Throwable. The goal is to make its contract readable and checked by the compiler instead of by a runtime cast.

Today OverlayPipErrorConsumer implements g_2 and overrides accept(Object error). It forwards the stored sessionId, timestamp, retryCount, videoId, muted, streamUrl and controller, plus the error cast to Throwable, to OverlayPipViewModel.onDurationTimeError. The comment says so itself: a non-Throwable value would throw ClassCastException inside the error path. The type g_2 tells a reader nothing about what the class is for. Implementing io.reactivex.functions.Consumer<Throwable> says what it is, matches the RxJava types the project already uses, and lets accept take a Throwable with no cast, so the warning comment can be dropped.

The forwarded arguments and their order stay as they are. onDurationTimeError in the view model is a @JvmStatic companion function whose last parameter is a Throwable, so the call fits. I still need to check each place that passes this consumer to subscribe, so it is accepted as an error Consumer there. A small test should check that accept passes the same field values and the same Throwable instance through to the view model.